Several helpers in the cash desk UI carry misleading names. The cart list's content-type helper is named as if it governed keys, and its key lambda needs an unchecked cast. Other names are `closeAfter`, which really means enabled, `cancelTextResult`, and `smal`. These make the code hard to read and easy to misuse. Rename them to say what they do, with no change in behaviour.

Today the cart list in CashScreen passes CashScreenItemsNoKey as the content-type selector. Its doc claims it supplies no key, but it is used for contentType, where returning null for every item means all rows share one type. I am renaming it to CashScreenItemsDefaultContentType and giving it an (Any?) -> Any? signature, which fits a content-type selector better than Unit?.

CashScreenItemsKey takes (Any?) -> Any over List<Any?>, so the call site casts with `it as CartEntryData`. Typing it on CartEntryData removes that cast. Other callers of CashScreenItemsKey, if any, probably need a look.

OkCancel's cancelTextResult becomes cancelTextRes, matching okTextRes, so ConfirmDialog's named argument must follow, along with any other caller. The TopMenuItem `closeAfter` to `enabled` rename and the `smal` typo fix are similar. All of this is behaviour-neutral, so compiling and passing the existing UI checks is the main test. A test could also pin down that the list keys still come from formatNumbers().